In HomeWebFragment, the two inner WebView client classes have names that start with a lowercase "m" prefix. That prefix is the convention for member fields, so the class names read like fields and are easily confused with mWebView and similar members. The error view is also laid out with bare -1 literals. The code should be readable and follow naming conventions, with no change in behaviour.

Right now the fragment sets up mWebView with `new mWebChromeClient()` and `new mWebViewClient()`. Both are private inner classes of HomeWebFragment. Java class names should be UpperCamelCase. An "m" prefix in this codebase marks member fields, as in mWebView and mProgressBar, so `new mWebViewClient()` looks like it refers to a field. I'm renaming them to HomeChromeClient and HomeViewClient. The new names keep them apart from the framework's WebChromeClient and WebViewClient and tie them to this fragment. Both classes are private, so the only references are the two setter calls in the setup code. Nothing outside the class should need updating, though a quick search won't hurt.

Where the error view is inserted at index 0 of the parent, the LinearLayout.LayoutParams take (-1, -1). I'm replacing those with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout stays the same and the intent is readable.

None of this changes behaviour, so no new test is needed. The existing checks should still pass: the title callback and URL interception keep working, and the error view still fills its parent.